The codebase uses a separate unit result type, imported from several differently named packages (app.core, a4, core, app.values), where Kotlin's own Unit belongs. Values then don't line up with what Kotlin callers, Room and coroutine machinery expect as a completion value. This file's write path and its call() should return the standard Kotlin Unit singleton so results stay consistent across the project.

Today QueryTask imports UnitResult from app.core. runWrite() is declared to return UnitResult and always hands back UnitResult.INSTANCE after its transactional write. call() keeps a local UnitResult for the write kinds: kinds 0 and 1 give a CompositionResult, kinds 2, 7, 10 and 13 give a LinkedHashMap, and everything else yields the unit value. This task is handed to Room-style executors and coroutine code that compare against Kotlin's Unit, so a look-alike singleton is a real type mismatch, not just cosmetics. Neighbouring classes like ActionCollector, TargetedFlow, DeleteOutlimitMessagesUseCase and UserCacheWriter are moving to kotlin.Unit in the same sweep, and this file has to match them.

I'll swap the import to kotlin.Unit, change runWrite()'s return type and both locals, and fix the Javadoc on runWrite() and call() so they name Unit.INSTANCE. I'm not touching the switch logic: the rollback when a write throws, the UserDaoImpl fallback, and exceptions passing through call() unchanged all stay as they are. Anything else that calls runWrite() and stores its result as UnitResult still needs a check. A test should confirm that a write kind returns the object identical to kotlin.Unit.INSTANCE and that the query kinds still return their map or CompositionResult.